In the mirror editor, picking a filter and then switching to the 3D mirror mode for the first time throws the filter away. The photo comes back with a different filter, or none, even though the user never changed it. Later visits to 3D may behave differently, which makes it feel random. The 3D view should keep whatever filter the user last picked, including on that first visit, so the choice carries across mirror modes.

The symptom appears only on the first entry into 3D. That suggests the 3D mode is set up lazily: the first tap on btn3DMirrorPE probably builds or resets state on gpuImageViewPE and applies a default filter, overwriting the one chosen from the filter list. Later taps probably skip that setup, which is why only the first visit goes wrong. I still need to trace that first-visit path, including anything it posts to the main looper, to find exactly where the filter is replaced. The fix is to make that setup reapply the current pick instead of installing a fresh filter. Restoring the filter somewhere after the switch would be a worse option, because it would also be lost whenever the 3D setup happens to run.

The test should mirror what a user does. Write a small JPEG to the cache, open MirrorActivity_PE with it as "selectedImg", and open the filter panel. Tap the second thumbnail, which is 1977. Then tap the 3D button and let the main looper run for about a second so any delayed setup has finished. The check is that gpuImageViewPE.getFilter() is an IF1977Filter_PE. Comparing the exact class catches both a reset to a default filter and a swap to some other filter.